Uploading to a folder whose path has spaces, ampersands, question marks, '#', non-ASCII characters and similar can go wrong. The path is put raw into the upload URL's query string, which breaks or truncates it. The path should reach the server intact, whatever characters it contains.

In getAction of UploadNoTypeRequestV2, I build "v2/pan/upload/" plus the user id. When mRequestData.path is non-empty, I append "?path=" and the path exactly as it is. A path holding '&' would be read as the start of another parameter. A '#' would cut off the rest as a fragment. Spaces and other characters like '+' or '%' may be mangled or rejected. The comment says getRequestData also sends path as a parameter. That part probably goes through the HTTP layer's own encoding, so the query string is the only place the raw value is exposed.

I'll wrap the path in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so '/' gets encoded too. The server's decoding should turn that back into the same path. Encoding the whole URL instead would not escape '&' inside the value. The empty or null check stays as it is. A test should build the action for a path such as "a b/c&d#e" and check that the query string holds the encoded form, then confirm the server decodes it back to the original.